The hand-written adapter for the related-value fragment no longer compiles against the generated ComponentConfigurationQuery model. The model class is now nested inside the query, and its typename property is called __typename. The adapter should build again and read and write the same JSON as before.

TypenameFragmentAdapter4 imports RelatedValue from the top-level app.network.graphql package. When it builds the value it passes a `typename` argument, and toJson reads `value.typename`. The generated model now lives at ComponentConfigurationQuery.RelatedValue, and its field is named `__typename` to match the GraphQL field name. So the import, the named constructor argument and the property access all fail to resolve. Other adapters, such as AssetAdapter2 and WidgetVisibilityConditionAdapter, are being moved to the same nested types and `__typename` naming. I'd rather follow the generated code's convention than add a typealias or shim, because the rest of the module is converging on it anyway.

The wire format itself shouldn't change. Reading still fails through missingField when "__typename" is absent. Writing still puts "__typename" before delegating to ComponentAdapter for componentValue. Any other callers that construct RelatedValue by the old name or use `.typename` probably need the same rename, and that still needs a look. A round-trip test should confirm that the adapter decodes a payload with __typename plus component fields. It should also confirm that toJson emits identical JSON and that a missing __typename still throws.